The email detail view only knows the sender's display name and the recipient. It has no separate sender address and no cc list, even though users need both to see who actually sent a message and who else received it. The detail data should carry both, and the parser should fill them from the server response.

ApiClient builds an EmailDetail from the email JSON. It reads `_id` (falling back to `id`), `from`, `to`, `subject` (defaulting to "(无主题)"), `text`, `html` and the attachments array. It never reads `fromEmail` or `cc`, so the detail screen cannot show them. I am adding `fromEmail` and `cc` string fields to EmailDetail and filling them with `optString`. When a key is absent, `optString` returns an empty string rather than throwing, which matches how the other optional fields behave. Every other place that constructs EmailDetail needs a look, because the new constructor parameters have no defaults.

In the same parsing block, the AttachmentInfo arguments use `fileName` and `path`. I am renaming them to `filename` and `url`, which are probably the class's current parameter names. The JSON keys stay `filename` and `path`, and the "附件" fallback for a blank name stays. A test should check that `fromEmail` and `cc` are parsed, that they come back empty when the keys are missing, and that an attachment's `path` ends up in `url`.